The swipe adapter's getView casts the inflated item_renderer root to RelativeLayout before looking up its child views. If anyone changes that layout's root to a different ViewGroup, the list crashes with a ClassCastException. The lookups should work regardless of the root type.

Right now getView in ImageAdapterSwipe inflates R.layout.item_renderer when convertView is null. It then casts vi to RelativeLayout before calling findViewById for R.id.imageItem and R.id.description_view. There is even a comment warning that the root must be a RelativeLayout. The cast buys nothing, because findViewById is defined on View, so it can be called on vi directly. The cast only ties the adapter to one layout choice. I'll drop the cast, the warning comment and the now-unused RelativeLayout import. The ImageView and TextView casts stay, since those are the concrete types the code needs.

Behaviour is otherwise unchanged. setTextSize(16) and the background alpha of 50 stay as they are. This sits alongside similar cleanups of redundant casts and boxing elsewhere in the project. A test should inflate item_renderer, including a variant with a non-RelativeLayout root. It should check that getView returns a view whose image and description children are found and populated.